The faculty member excuse detail screen uses local variable names that hide what they hold. The sent date is kept in `d` and `s`, and the excuse history list is called `student`. Anyone reading or changing this screen has to work out what each one means. The names should say plainly what each value is, and the screen should behave exactly as it does now.

In the excuse detail fragment, the attendance date already has clear names: `date` and `dateString`. Right below them, the excuse's `createdAt` is turned into a DateTime named `d` and then into a formatted string named `s`, which goes into `sentDateTextView`. Later, the history that `FacultyMemberCourseExcuseManager` returns from `studentExcuseHistory` is stored in `student` and passed to `FacultyMemberStudentExcuseHistoryRecyclerViewAdapter`. That name is wrong, because the value is a list of excuses and not a student, and it sits near `excuse?.student` in the same class. I am renaming these to `sentDate`, `sentDateString` and `excuseHistory`, which follows the `date`/`dateString` pattern and matches the view they feed.

This is only a rename. The null-safe calls, the "yyyy-MM-dd HH:mm:ss" format, and passing the manager's current history to the adapter all stay as they are. Each name is local to its method, so no other code depends on them. I still need to check that no other local in those methods already uses the new names. The same cleanup is happening in neighbouring fragments and adapters. Because behaviour does not change, no new test is needed. A quick manual check that the sent date and history list still show up is enough, plus a compile to catch any reference I missed.